Removing a device box from the adapter by an id that has no matching layout still fires a removal notification. The notification uses an index one past the last item, which can confuse the RecyclerView or crash it. An unknown id should simply do nothing.

The removal method walks `layouts` with an iterator and counts `removedIndex` until it finds the layout whose `getViewId()` equals `deviceId`. There it calls `onDetach()`, removes the layout and breaks. If nothing matches, the loop runs out with `removedIndex` equal to the list size. The code then calls `notifyItemRemoved` with that value anyway and goes on to the "Item 0 space update" that follows. So a stale or duplicate remove call tells the RecyclerView that an item which never existed has been removed.

I'll add a local boolean that is set when the match is removed, and return early if it stays false. A sentinel like -1 for the index would also work, but a flag leaves the existing counting untouched and reads plainly. The early return also skips the item 0 space update, which is right because nothing changed. A test should remove an unknown id and check that no item-removed notification fires and the list is unchanged. It should also check that removing a known id still notifies at that item's position.